The fragment that renders card layouts (the "ly" item kind, which has a main list plus optional header and footer lists and map cards) is called ItemListFragment2. The name says nothing about what it does and is easily mistaken for a copy of ItemListFragment. Its list of map controllers is also called rowListeners, which hides what it holds. Rename the class and that field so the code says what it is, with no change in behaviour.

Today ItemFactory builds the "ly" kind through ItemListFragment2.create. That fragment shows a main vertical list with optional header and footer lists. It gathers MapController instances through onCellCreated and forwards onResume, onLowMemory, setupCamera and saveCameraPosition to them. It clears the list in onDestroyView. The class name reads like a second version of ItemListFragment. The field rowListeners suggests row callbacks when it holds map controllers. I am renaming the class to CardListFragment, which matches the CardAdapter.CellListener it implements and the "card layout" wording the tests already use. I am renaming the field to mapControllers. I am not merging it with ItemListFragment or extracting a shared base. The two do different jobs, and the goal here is clarity without touching behaviour.

The rename moves the class file, and every reference has to follow. That means the factory's "ly" case, plus the test casts in CardsJobTest and in MapJobTest, including the cardMap helper's parameter type. The test bodies stay as they are: they still load "enf007" and "enf071" and check the header, footer and main lists, item counts and map markers. Passing unchanged confirms that nothing but names moved. Before finishing I still need to search the project for any other mentions of ItemListFragment2, such as layouts, reflection strings or proguard rules.